The ad library the BraneLin SDK builds against now provides its classes under the com.mopub packages with MoPub-prefixed names, and the com.lansania ones are gone. The per-entry interstitial wrapper, BraneLinInterstitial, still imports and creates the LansaNia interstitial and error-code types, so it no longer compiles with the rest of the SDK. It should work with the current library while behaving exactly as it does today for games: one interstitial per entry, with loaded, failed, shown, clicked and dismissed events forwarded to the BraneLin listener, keyed by ad unit id.

Today BraneLinInterstitial creates a LansaNiaInterstitial from the activity and entry string. In setLister it installs an anonymous LansaNiaInterstitial.InterstitialAdListener. Each callback reads interstitial.mInterstitialView.getAdUnitId() and forwards it to the BraneLinInterstitialAdListener if one is set. For failures it also passes the error as an integer code and as its toString text. Every callback is wrapped in a try so that nothing thrown during forwarding, such as a missing interstitial view, reaches the ad SDK.

The need is purely about types. BraneLinSDK is moving its imports to com.mopub.common and com.mopub.mobileads, and mapInterstitial now holds MoPubInterstitial values. The library's interstitial class is MoPubInterstitial in com.mopub.mobileads, so this wrapper has to follow. Its nested InterstitialAdListener declares the same five callbacks, and failure is reported with a MoPubErrorCode. It keeps a public mInterstitialView with getAdUnitId(), and it keeps the (Activity, String) constructor.

Because the shapes match one to one, I will swap the imports, the field type, the constructor call and the listener signatures, and leave the forwarding bodies alone. I could put a small adapter between the wrapper and the library, but nothing here needs translating, and that would only add a layer that could drift. One thing still needs checking: the integer-code accessor the failure path calls on the error must exist on MoPubErrorCode.

Some behaviour of the new class matters to this wrapper. For a game-made object, load() answers at once. If JDAdMasterManager has no suitable ad unit for the entry, it reports onInterstitialFailed with this object and NO_FILL. Otherwise it reports onInterstitialLoaded with the object held in JDInterstitalManager.cacheMap for that ad unit. That object is not the wrapper's own, so the id forwarded on load is probably the underlying ad unit, not the entry. If the map has no object for that unit, the interstitial passed in could even be null. The existing try/catch swallows that, which is what the wrapper already intends. setInterstitialAdListener also registers the listener in JDInterstitalManager.cacheListenerMap under the entry, and shown, clicked and dismissed events are routed through that map. Whatever callers see from this wrapper therefore depends on that shared listener, and I should keep it in mind when reading results.

A test should build the wrapper for an entry, attach a recording listener and call load() with nothing cached. It should check that onInterstitialFailed reaches the listener with the entry id and NO_FILL in the text. It should also check that shown, clicked and dismissed are forwarded with an id and that no exception escapes when the listener is null. A plain build confirms that no com.lansania reference is left in this file.